When more than one mic profile selection controller is alive, a profile-set update can go to the wrong one. The handler that updates are posted to is shared and gets replaced by each new controller, so an older controller stops getting its own updates. Each controller should receive the updates meant for it.

Right now mStaticMicProfileSetHandler is a static field. Each MicProfileSelectionController constructor assigns a new StaticMicProfileSetHandler(this) to it. The constructor comment even says so: every new controller replaces the handler that all instances post to. So once a second controller is built, for example when the activity is recreated, anything posted through that field reaches the newest controller instead of the one that posted it. The handler also binds to the Looper of the constructing thread, so the shared field can move the work to a different thread too.

The fix is to drop static from the field so each controller keeps its own handler bound to itself. The nested handler class stays static and keeps its target. I'd rather do that than add bookkeeping to track which controller is current. Because the field is no longer static, any code that reaches the handler through the class name needs a look, and I'll fix the comment. A test should build two controllers and check that an update posted by the first one reaches the first one.